Several Robolectric UI test classes each define their own private copy of a "logged-in merchant" setup. The copy creates a stub merchant with password "pw", sets its token, and writes that token into the app's "name" shared preferences. Some tests in the order lifecycle class spell out the same three steps inline. Because the copies are identical, any change to how a test logs in has to be made in every class, and the copies can drift apart. I want one shared way for every test class to start as a logged-in merchant, used the same way everywhere.

Right now AccountScreensTest, ReleaseTest, WorkersTest and OrderLifecycleTest each carry a private static loggedIn(phone, token). The body is the same in every one. It calls TestServer.merchant(phone, "pw"), assigns the token to m.token, and writes the token into the application's shared preferences named "name" under the key "token" with commit(). It returns the merchant.

OrderLifecycleTest is the worst case. Its first two tests, confirmTheWorkerWhoTookTheOrder and finishThenRateTheWorker, repeat those three statements inline with literal tokens "tok401" and "tok402". The private helper is declared further down the same file. The login step is really part of the test server setup, the same as creating a merchant.

The fitting home is TestServer, since every test already reaches the stub through TestServer.get() and creates merchants with TestServer.merchant. I will add a static loggedIn(String phone, String token) there that returns StubServer.Merchant and does exactly what the private copies do. Then each call site becomes TestServer.loggedIn(...), and the private methods and the inline triples go away.

I considered a shared base test class. Each class already has its own @RunWith and stands alone, so a static helper keeps them independent and matches how Home, Lifecycle and Profile helpers are already called. The helper has to keep the preferences file name "name", the key "token" and the password "pw" exactly. Otherwise the app's LaunchActivity will not find a stored login and tests will land on the login screen. It should keep using commit() rather than apply(), so the write is done before UiDriver launches the activity. I also want to confirm that TestServer can reach RuntimeEnvironment, which means the test classpath there needs Robolectric.

Once the helpers are gone, the RuntimeEnvironment import becomes unused in ReleaseTest, WorkersTest and OrderLifecycleTest, so I will drop it. AccountScreensTest still uses RuntimeEnvironment directly: the certification test grants CAMERA permission through shadowOf(RuntimeEnvironment.getApplication()). Its import stays. Some calls ignore the return value, such as the news and account-closing tests and findAWorkerAndOpenTheProfile, and that is fine because only the side effects matter there. Other test files beyond these four may have their own copies too, so I will search for "getSharedPreferences(\"name\"" across the test sources and replace them the same way.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. Every test that used loggedIn must still pass with the same phone numbers and tokens, and the screens they reach after launching LaunchActivity must still be the logged-in home. For example, clicking "我的" must still find @Rela_qiye and show "13800000701". If any test now ends up on a login page, the shared helper has drifted from the original steps.